When a row in the infant education list is stopped, its earlier play status is not kept. Later, when a failed control request restores that status, it can be written to the wrong row or to an index that is no longer there. Pausing or stopping should restore cleanly without crashing or corrupting the list.

In the stop branch of the click handler, the code sends control "3", then marks the row with isPlaying false and playStatus "3". Unlike other paths, it never records oldPosition and oldStatus. So when the UI-thread handler later restores the previous status, it uses whatever oldPosition happens to hold. That restore block checks only oldPosition > -1. If the adapter data has since shrunk, or a different kind of item now sits at that index, the cast to ContentsInfo and the write can throw or hit the wrong row. I'll save oldPosition and oldStatus, the latter from contentsInfo.playStatus, before overwriting the row, as the other branches probably already do.

I'll also guard the restore. The index must be below educationAdapter.getAllData().size(), and the item there must report educationType() == 3. Checking educationType() before the cast keeps it from failing on other row types. A test should stop a playing row, force the control failure, and check that the row gets its earlier status back. A second case should shrink or reorder the list first and confirm the restore neither crashes nor touches another row.